Three problems in the match class. First, starting a new match on an existing object carries the old end-of-game state forward. The finished flag, last-chance flag, winner and per-turn flags keep their old values, so a rematch can begin already over. Second, each sound effect leaves its audio line and stream open after playing, so resources pile up over a session. Third, once a player passes 10000 and the opponent gets a last turn, the game only ends if that turn changes the score in certain ways. The last turn should always end the match.

Today iniciarPartida rebuilds the players and the pontos lists and sets emAndamento. Its own comment says that jogadorDaVez, acabou, ultimaChance and vencedor keep their values. jogou and pegou are not reset there either. After a finished game, calling it again yields a match that still reports acabou and the previous vencedor, and probably still has the last-chance flag armed. I will reset acabou, ultimaChance, jogou and pegou to false and vencedor to -2, which the test treats as "no winner". jogadorDaVez stays as it is, and the comment will say only that. I prefer doing this inside iniciarPartida rather than making callers build a fresh object, because the screen and network code probably reuse the same instance.

The two sound methods open a Clip from an AudioInputStream and start it, but they close neither. Once the clip is open the stream is no longer needed, so it can be closed straight away. The clip itself has to stay open until playback finishes, so I will attach a line listener that closes it on the STOP event. Closing right after start would cut the sound off.

The end-of-game check has a gap. If the current player is at or above 10000 and the other is below, the code either ends the game or arms ultimaChance. If both are at 10000 or above, it ends the game. When the player taking the last chance banks and stays under 10000, neither branch matches, so play just continues. I will add a final branch: if ultimaChance is set, acabou becomes true. Winner selection presumably happens elsewhere and still needs a look to confirm it handles the case where the last-chance player falls short.

The test should finish a game with ultimaChance set and check acabou, emAndamento and vencedor. It should then call iniciarPartida on the same object, play and bank a small turn, and assert that the match is still running and vencedor is -2. The setup probably needs jogou set to true for the bank step to count, and that still needs checking. The sound fix is hard to unit-test, so I will leave it to manual play.